When the engine can't be reached or refuses the request, the DatabaseTestControlAction servlet logs the failure and then answers as if nothing went wrong, often with an empty response. The caller can't tell a failure from "no data". These failures should reach the caller as errors, with the underlying message kept.

DatabaseTestControlAction does the same thing in three places: the load branch, the test branch and the update path. Each one catches the exception, logs the message with logger.warning, prints the stack trace and then carries on. The servlet therefore finishes normally, and the client gets an empty or partial answer whenever the engine is down or rejects the credentials. The fix is to rethrow. An IOException that is already caught is rethrown unchanged. EngineConnectException and generic exceptions are wrapped in a new IOException that carries e.getMessage(), so the servlet container sees a failure that doPost can declare. Wrapping keeps the original message text, which callers and tests compare against.

The sibling servlets need the same treatment to stay consistent: TaskScheduleControlAction, ResourceManagementControlAction, FlashResourceInformationAction, FlashNodeListAction and GarbageCollectionMonitorAction. The tests should pin down two cases. With a closed port, each of these calls should throw IOException with "Connection refused", where the DatabaseTestControlAction, ResourceManagementControlAction, GarbageCollectionMonitorAction and TaskScheduleControlAction calls previously returned an empty string. A wrong password in the update mode should throw with "Authentication failed : user gartetra".